When the search screen is recreated (for example on rotation) while a search is still running, the results should appear on the new screen rather than being lost. If the search fails around that time, the recreated screen should show no results.

Completed search results already survive recreation: the existing test checks that `results` is non-empty and `searchController` is set afterwards. A search still in flight during recreation is a different case. Its callback probably still points at the destroyed `SearchActivity`, so the new screen never gets the answer. I want the in-flight search to report to whichever activity currently owns it, probably through the controller that is kept across recreation. I prefer that to restarting the search on recreate, which would send a second request and could show stale results.

The edge case is failure. If the server is down and the search ends near recreation, the new screen must not keep the earlier "Robot Pals" results. The test holds the server lock while clicking search and recreating, then waits for "Robot Pals" on the new instance. It then stops the server, searches, sleeps, recreates, and waits until `results` is empty.